The generated JSON adapters for the coupon-plus goal and related models pass an opaque shared constant, `o6a.a` (and `yka.a` elsewhere), as the annotation set and as the starting value for `missingProperty`. Nobody can tell from the code that it means "no annotations" or "nothing missing yet". These adapters should say that plainly, so they are readable and do not depend on that unclear symbol.

Today `CouponPlusApiModel_Cluster_GoalJsonAdapter` builds its `statusAdapter`, `valueAdapter` and `prizeAdapter` by calling `moshi.adapter(type, o6a.a, name)`. It also starts `missingProperty` in `read` as `o6a.a`. Judging by where it sits, `o6a.a` is an empty `Set<String>`: the annotation parameter and an empty accumulator of missing keys. The name hides that. I replace it with Kotlin's `emptySet()` and drop the `o6a` import. The sibling adapters using `yka.a` get the same treatment, and `rts.q` becomes `Types.newParameterizedType` where a list type is built. I don't introduce a new shared constant. A fresh name would be just as indirect, and `emptySet()` already returns a shared instance.

The edge case is `missingProperty`. It is declared as `Set<String>` and probably grows by building new sets, so starting from an immutable empty set should be fine. I still need to check that nothing later mutates it in place or compares it by identity against `o6a.a`. Other files that import `o6a` or `yka` need the same edit. The constants themselves stay unless nothing references them any more. A test should confirm the adapters still round-trip status, value and prize. It should also confirm that a missing required field is still reported by name.